The members injector for GoogleNowFeedSettingsActivity has method names that do not match what they set. injectFeedConfig assigns adManager, and injectConnectionHelper assigns adConfigFactory. A comment even warns about this. The names mislead anyone reading or calling the injection code. They should describe the field each method fills, and the warning comment should go, with behaviour left unchanged.

At present GoogleNowFeedSettingsActivityMembersInjector has two helpers whose names describe something else. injectFeedConfig writes instance.adManager, and injectConnectionHelper writes instance.adConfigFactory. A class comment documents the mismatch. The component's member-injection method in ActivityInjectorImpl calls them with the right values, passing getAdConfigFactory() to injectConnectionHelper and getAdManager() to injectFeedConfig. The wiring is correct today, but at the call site it reads as if feed config and a connection helper were being injected. That invites someone to "fix" it by swapping the arguments. I would rather rename the methods to injectAdManager and injectAdConfigFactory, after the fields they set, than keep leaning on the comment.

Renaming in the injector means the calls in ActivityInjectorImpl must change in the same step, or the code stops compiling. The null checks and the injectNowConnectionConfig call stay as they are. I should still search the project for any other caller of the old names. A test should check that injecting an activity leaves adManager and adConfigFactory set to the objects the component supplies, so a future argument swap fails loudly.